CancelDialog sizes its window with the bare numbers -1 and -2, and it needs a comment to say what they mean. A reader has to know the framework's sentinel values to follow it. The sizing should read plainly as full width and content height, consistent with the other dialogs, popups and views being cleaned up the same way.

In onCreate, CancelDialog takes the window's attributes and sets params.width to -1 and params.height to -2. A two-line comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning lives only in the comment, and a stale comment or a mistyped literal would go unnoticed. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. The comment then shrinks to the intent: full screen width, content height. WindowManager is already referenced here, so no import is needed.

These constants have the same values as the literals, so the resulting layout is identical. The setAttributes call, setCanceledOnTouchOutside(false) and the initViews-before-bindListeners order stay as they are. There is no logic to test beyond a quick visual check that the dialog still spans the width and wraps its height. The same replacement goes into TimeWheelDialog, the PopupWindow heights, and the various addView and setLayoutParams calls that take -1 or -2. Where a file lacks it, the ViewGroup import needs adding.